VipPageFragment, like several other screens, talks to its event bus and page router through short names: t32, ua8, bi8 and f0. Nothing in those names says what they are. Readers can't tell that t32.f().v(this) subscribes the fragment, or that f0.i().c("/app/login") opens the login page. That makes these screens hard to review and risky to change. The goal is to have this fragment use the real EventBus and ARouter types by their own names. Behaviour must stay exactly the same: when it subscribes and unsubscribes, which events it handles on the main thread, and how it navigates to login.

Right now the fragment registers itself with t32.f().v(this) at the top of createContentView. It unregisters with t32.f().A(this) in onDestroyView, and a comment points out that the two calls form a pair. The handlers onGoToHomeMessage and onVipSuccess carry an annotation of type ua8 with threadMode set to bi8.MAIN. When a user who is not logged in tries to buy, the code calls f0.i().c("/app/login").withBoolean("is_vip_login", true).navigation(). None of these names explains itself. What they mean can only be guessed from the method shapes and the comments. That guessing is the real problem, because nothing about the runtime behaviour is broken.

I'll swap the imports and call sites to the library's own API. Registration becomes EventBus.getDefault() with register and unregister. The handlers get Subscribe with ThreadMode.MAIN. Login navigation becomes ARouter.getInstance().build(...) with the same extra. I'll update the pairing comment so it names the new call. I could add a local helper or alias to hide the library instead, but that would just put another layer of unclear names back. I'd rather each call read as what it is. The sibling screens, such as MyStockFragment, SignUpDetailActivity and NewPowerFragment, are moving the same way, so the whole codebase ends up speaking one vocabulary.

The main risk is mismatched types. The handler annotation has to be the one the bus actually scans. Registration and posting also have to go through the same default instance. If the annotation and the bus don't match, registering would probably fail because the bus would find no subscriber methods, or events would just stop arriving. So every place that posts GoToHomeOtherTop or SuccessVipEvent still needs a look to confirm it goes through EventBus.getDefault(). Order in onDestroyView stays as it is: super first, then unregister, then unregisterReceiver, then the dialog dismissal check.

A test should cover several behaviours. The fragment should be registered after createContentView and no longer registered after onDestroyView. Posting GoToHomeOtherTop with page 4 should trigger the refresh path, while other pages do nothing. SuccessVipEvent should be delivered on the main thread. The logged-out purchase path should build the "/app/login" route with is_vip_login set to true.